The waypoint screen's code is harder to read than it needs to be. Several locals have names that say nothing or mislead: `item1` for the SMS menu item, `order2` for the only order in its block, `injector` for a layout inflater. There is a needless cast around the print thread's lambda. The Bluetooth admin permission is written as a raw string next to its siblings, which use constants. One comment points at a line number instead of saying what it means. I want this tidied so the screen is easier to maintain, with no change to how it behaves.

The activity works, but a few spots read badly. In the options-menu setup, the SMS item is held in `item1`, so the reader has to look at `R.id.action_sms` to know what it is. In the completion transaction, the order is called `order2` although there is no first order in that scope. In `showLikes`, the `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is stored as `injector`, which suggests dependency injection. I rename these to `smsItem`, `order` and `inflater`. They are locals, so the rename is confined to the lines that use them and has no effect outside.

In the print callback, a lambda is passed to `new Thread(...)` wrapped in an explicit `(Runnable)` cast and an extra pair of parentheses. `Thread` already takes a `Runnable`, so the lambda's target type is inferred and the cast adds only noise. Dropping it leaves the body untouched: the `Looper.prepare()`, the work, `Looper.loop()` and the quit all stay where they are, and the thread is still started straight away. No overload choice changes, because the cast named the same type the compiler would infer.

The Bluetooth permission check handles `BLUETOOTH_CONNECT` and `BLUETOOTH` through `permission.*` constants, but writes BLUETOOTH_ADMIN out as the literal "android.permission.BLUETOOTH_ADMIN". It does this in two places, once for the granted check and once when it builds the request list. Using `permission.BLUETOOTH_ADMIN` in both makes the block consistent and removes the risk of a typo. As far as I know, the constant's value is that same string, so the permissions requested and checked should not change. I still want to confirm that `permission` here resolves to the Android manifest permission class the other entries use.

The recurring-note comment says the follow-up flag keeps "the shifted index at 1075" from being -1. That is a source line number, and it stops being true as soon as anything above it moves. The point is that the pop-up loop skips follow-up notes, so the shifted index `i - 1` it computes never becomes -1 for the synthetic recurring note. I reword the comment to name the expression rather than a position. Before I commit that wording, I should check that the loop does use `i - 1`.

This is part of a wider cleanup in the same area. The companion fragments and jobs drop casts that their generic types make redundant: `getVisibleOrders().get(...)`, the `ApiAck` body, the product option text, and the `(WaypointActivity)` wrapper around a null check. The Retrofit callback in the summary fragment gains its `Call<Order>` and `Response<Order>` type parameters. Other names improve too, such as the parameter `b` becoming `hasFocus` and the misspelt local `signatrueBitmap` being corrected. I keep this file to the same kind of edit, renames and cast removal, and I avoid changing any logic that happens to sit nearby, such as the SMS visibility rule or the cancel-enabled rule.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings, and that behaviour stays the same. The SMS menu item should still be hidden exactly when `MyApp.shouldSendSmsWhenCompletingOrder()` is true. Marking an order complete should still set the flag on the current order. The likes dialog should still inflate `dlg_likes_dislikes`. If a unit test reaches the permission builder, it should assert that the requested array still holds "android.permission.BLUETOOTH_ADMIN" when that permission is missing. A manual print run would confirm that the print thread still runs.